When the node list auto-picks the fastest server (selectedPosition 0), a second run keeps the previous best latency, so faster nodes may not be chosen. Failed or slow replies can also become the selection. Each run should start fresh and only pick successful fast replies.

Right now, when selectedPosition is 0, index is reset to 0 before the loop over nodeAdapter.data, but fastTime does not get reset. The comment says fastTime starts at 2000 ms, the same as the request timeout, yet after one auto-select pass it holds the last winner's time. On a later pass only replies faster than that old value can move selectedPosition. I'll reset fastTime to 2000L next to index = 0 so each pass begins from the timeout ceiling.

In the reply callback, the test is only resultTime < fastTime, and the result's isFast flag is ignored. So a reply that isFast does not mark, probably a failed or timed-out probe, can still claim the selection if its time looks small. Adding isFast to that condition makes only good replies count. The i < nodeAdapter.data.size guard stays. A test should run auto-select twice and check that the second run still picks the fastest node. It should also check that a reply with isFast false never becomes selectedPosition, even when its resultTime is lowest.